Several screens in the app, this one included, send their backend requests over plain HTTP. They should go over HTTPS. Each request also leaves things open once it finishes: the reader on the response is never closed, and the per-request HTTP client is never released. As requests repeat, the app slowly builds up open connections and streams.

This activity has two background tasks. One posts to getcount.php and the other to distence.php. Each builds a fresh DefaultHttpClient and an HttpPost with an http URL. On a good status it reads the response body line by line with a Scanner into a StringBuilder, then returns the string. Neither the Scanner nor the client is ever released. Because every call makes a new client and drops it, each request probably leaves its connection manager and socket open until garbage collection gets to them.

I'll change both URLs to https on the same paths. I'll close the Scanner right after its read loop inside the success branch, since that is the only place it exists. I'll shut down the client's connection manager after the try/catch. The catch blocks only print the stack trace, so control reaches the shutdown whether the request worked or threw one of the handled exceptions. Sharing one client or moving to HttpURLConnection would be a bigger rewrite, so I'll keep the per-request client and just clean it up. The same pattern exists in the country, location, verification and notification screens and in TabNotiActivity, so those need the same treatment. A test should check three things: the returned body is unchanged, requests use https, and the client is shut down on both success and failure.